In the one-row smartbar placement, the AI action row and the suggestions are meant to share a single smartbar-height strip, with the suggestions drawn over the AI row. Today the stacked rows seem to reserve more vertical space than one smartbar height. The smartbar should occupy exactly one row's height in this mode, with both rows in the same place, so the keyboard does not grow.

In smartbarRowsOverlay the secondary row sits inside a Box that is twice the smartbar height, shifted up by one height with absoluteOffset and aligned BottomStart. The row's bottom edge therefore ends one smartbar height below the scope's top, which is where the main row is. The catch is that an offset moves the drawing, not the measured size. A Box's size probably follows its largest child, so this wrapper is still measured at twice the smartbar height, and the one-row smartbar likely ends up that tall, with an empty band under the main row.

The simplest fix is to size the wrapper at one smartbar height and drop the offset. The secondary row, aligned to the bottom, then lands where it is drawn today, while the wrapper takes only one row of space. This also removes the only reason for the note about right-to-left layouts and the absoluteOffset import. SmartbarMainRow is still composed after the wrapper, so it keeps drawing above the secondary row.

One edge case needs a look. If SmartbarSecondaryRow is ever taller than one smartbar height, it used to have room to spill upward and would now be confined or clipped. A test should switch between the three placements and compare the vertical centres of an AI action and a suggestion. The AI row should sit above the suggestions for SMARTBAR, below them for SMARTBAR_TWO_ROWS, and at the same height for SMARTBAR_ONE_ROW.